The collect button's coverage is split across two tests, and the harder combination goes untested. The card player test reaches the player through the register sheet's scan, and a voice cards test separately scans a second card from inside the player on the Voice tab. That second card is never the member's first, so no confirmation sheet appears. What is wanted is a single scenario that covers the real path: a member with no card yet opens the Voice tab's sample card, scans a card with the player's scan button, and collects it with the bottom bar showing. The first-card sheet must still ask before the card is saved.

Today theCollectButtonPutsTheScannedCardInTheVoiceBook reaches the player through the scan helper with SP50101. It then fingers player.cardPanel and moves player.expandLayout to 0 so the full player shows. After that it checks the control toggle, the first-card sheet and the voice book. Separately, the voice cards test ends by allowing the camera, pressing the player's lyricsIcon scan button, and showing SP50102. It asserts cardNo 50102 and that the bottom nav is shown, then collects. Because the member already has a card at that point, no sheet appears. Neither test covers a first card collected from the Voice tab's player with the bottom bar visible.

I want a single test that walks that path, so I am moving the scan-and-collect flow out of the voice cards test and into this one. Deleting that tail means the voice cards test stops after the mini player check. Keeping both copies would duplicate the scan and the collect, and the copy here is the stronger one because it also covers the sheet.

To get a member with no card onto the Voice tab's player, I need a sample card. I will mark Good Night, index 1 of album 501's cards, as sample on the store. Then I allow the camera, launch main and select the nav_home_artist_galleryHome tab. That shows a VoiceCardMainFragment whose cardPager is a ViewPager2. Its first child is the inner RecyclerView. I look up the view holder at the pager's current item, cast it to ThumbnailViewHolder and finger its infoLayout. After settling, the player should be the fragment in player_fragment_container. This needs imports for RecyclerView, ThumbnailViewHolder and VoiceCardMainFragment. I am reading binding.cardPager on the fragment directly, so I still need to confirm that the field is reachable from the test's package.

Next I press the player's scan button, follow to the QrScanActivity, show the SP50101 code and go back to main. The sample is 50102 and the scanned card is 50101, so asserting cardNo equals 50101 proves that the scan actually replaced what was playing rather than leaving the sample in place. I also drop the old cardPanel finger and the expandLayout move. The player opened from the tab is already the full player, so I no longer expect to need them. If the shot or the toggle assertions fail, that assumption is the first thing to check.

The rest of the test stays as it is: the controls start invisible, two fingers on mainPanel hide and then show speedContainer, and fingering speedContainer collects. I am adding two assertions before the screenshot. The bottom nav must be shown, and its selected item must still be the Voice tab's item. The point of the scenario is that the collect button is usable with the bottom bar present, and that the scan round trip does not switch tabs. The class javadoc and the test's own comment should describe this new entry route.

The test should pin down the sample card opening the player and the scan replacing it with 50101. It should also pin down the control toggle, the bottom bar being visible on the right tab, and the first-card sheet asking before the card lands in the voice book. The existing tail handles an already-collected card showing the server's message. One thing I still need to check is that the demo member starts with an empty collection here. If it does not, the sheet would never appear and the test would be checking the wrong branch.